The weight chart has two problems. First, the job that saves chart state and reloads data runs on a background thread, yet it touches views and chart state such as chartDateSelector and setChartToWeek. That work should happen on the UI thread. Second, in year mode, tapping a month point on the chart can match the wrong month. Setting the month while the calendar's day is past that month's length rolls it over, for example on the 31st. Selection should always find the tapped month. The BP chart has the same month bug.

The readDataThread Runnable runs on dataThread. It writes chartDateModel, the calendar millis and the selector's text into slot 1 of the UITemporaryData arrays. Then it switches on the mode and calls setters such as setChartToWeek, which reach resetChart. The resetChart comment admits this and leans on postInvalidate being callable off the UI thread, but reading chartDateSelector's text and rebuilding chart state off the main thread is still wrong. The least disruptive fix is to keep the Runnable and the thread mechanism as they are. Inside run, the whole body gets wrapped in a chartView.post, so the existing isAlive-based start logic stays untouched and the work moves onto the UI thread. A full rework of dataThread would also be possible, but it would need a closer look at how the thread is started. I also need to update the comments on readDataThread and resetChart so they say the work now runs on the UI thread.

In the year-mode branch of the selection listener, calendar.set(MONTH, x - 1) runs while the calendar still holds whatever day it had. With a lenient Calendar, a day of 31 combined with a 30-day month, or February, rolls over into the next month. getFirstSecondInMonth then produces the wrong targetDate, and no record matches or the wrong one does. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover. BPFragment's year branch needs the same fix. A test should fix the calendar at January 31, select x equal to 2, and check that the February record is the one matched.